The POST task in HttpPostAsyncTask leaves the connection and its output writer open after a request, whether it succeeds or throws. Repeated posts can therefore pile up unreleased sockets and streams. Every request should release its resources, while the status code or zero is returned as before.

Right now doInBackground opens an HttpURLConnection inside the try block. When there is post data it wraps the connection's output stream in an OutputStreamWriter, writes and flushes it, and then returns getResponseCode. Neither the writer nor the connection is ever closed or disconnected. On an exception the catch only logs, and the method falls through to return zero. Nothing releases the connection on either path. The connection variable is local to the try block, so a cleanup step outside it cannot reach it.

I'll declare the connection as null before the try and assign it inside. A finally block then disconnects it when it is non-null. Since finally runs after the response code has already been read, the return value doesn't change. The null check covers failures before the connection opens, such as a malformed URL. I'll close the writer right after the flush. A test should confirm that the response code and the zero-on-exception result stay the same.